Across the activities, every findViewById result is still cast explicitly to ImageView, LinearLayout, ViewPager, GridView or TextView. Those casts are redundant noise that lint flags on newer SDKs. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Alipe, tamgalarView and jattooView are each obtained by casting findViewById to ImageView before a touch listener is attached. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The inferred type is still ImageView, so removing them keeps the same runtime check and the same failure if the id points to a different view type. I could suppress the lint warning instead, but that leaves clutter in place. Dropping the casts is simpler. It relies on the project compiling against an SDK level where findViewById is generic, which probably holds already given the warning, but I'll confirm it.

The same cleanup applies to MainActivity, InfoActivity, TestActivity, TuurasynTap, Aripter, YyJanybar and SurotSozduk, including the itemView.findViewById calls in the pager adapters. No logic changes, so a clean build and a quick manual tap through each screen should be enough to verify it.